The click listeners, comparators, nav-args and save task call null-check and equality helpers through several in-project wrappers (`runtime.KotlinIntrinsics`, `support.KotlinIntrinsics`) plus a custom two-argument function interface. The wanted outcome is for all of them to use the standard Kotlin runtime intrinsics and function types, so the code matches the Kotlin stdlib it already depends on.

Right now `ColorClickListener.onClick` checks `this.adapter` with `KotlinIntrinsics.checkNotNullParameter` under the label "this$0". Only when the listener is non-null does it call `KotlinIntrinsics.checkNotNull` and then pass `this.color`. That `KotlinIntrinsics` comes from `runtime`, while sibling classes import a class of the same name from `support`, so one concept lives in two packages. Meanwhile `SaveToGalleryTask` already extends `SuspendLambda` from `kotlin.coroutines.jvm.internal`. Since the stdlib is on the classpath anyway, I'll point everything at `kotlin.jvm.internal.Intrinsics` instead of merging the two wrappers into a third copy.

In this class, only the import and the receiver of the two calls change. Method names and the "this$0" label stay the same, and so does the order: the listener still gets the color before the selection index changes. Elsewhere, `TwoArgFunction` becomes `kotlin.jvm.functions.Function2`. I still need to check the remaining files and decide whether the old wrapper classes can be deleted. A test should pin that a null adapter still throws, that the listener is skipped when null, and that it gets the color before the index update.